The parental settings click listeners still go through a separate limit manager for the time limit, and the activity's row fields use the old "Row" names. The time limit should reset and reschedule through the application object that now holds the limit countdown. The row references need to follow the activity's renamed button fields, so every screen shares one timer and the listeners keep compiling.

Today TimeLimitClickListener resets the limit and reschedules its timer through activity.limitManager, then writes the chosen text into activity.timeLimitRow. The new FamilyApplication keeps the time limit countdown in a private CountDownTimer, limitTimer, which is null while it does not count. So the reset and reschedule should go to that shared object, which I'd reach as activity.app, and not to a helper owned by the activity. I'm leaving the click behaviour as it is. Reset and reschedule still happen on every click, even when the stored "limit" is missing from limits, and in that case the lower text stays empty and the analytics label is empty too.

The same rename runs through the sibling listeners. There, incomingCallsRow becomes incomingCallsButton, internetRow becomes airplaneButton, and the getters become getIncomingCalls and getAirplaneStatus. The activity itself has to expose app and timeLimitButton. I still need to check that the application object offers public resetLimit and scheduleLimitTimer. A test should pin down that a click resets and reschedules the limit exactly once. It should also check that the button's lower text matches the stored limit, or stays empty for an unknown value.